Several places in the contacts and friends code use throwaway local names such as `b`, `intent1` and `list2`. These names say nothing about what the variables hold, which makes the code harder to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

In the friend-selection fragment, the request for `/health/user/common/friends` is assembled into a `RequestBean.Builder` held in a local called `b`, right next to a parameter builder called `builder`. The two are easy to mix up when reading the `doAsynRequest` call. Renaming it to `requestBuilder` makes clear which builder goes to `DcNet`. Nothing else uses it, so the rename touches only its declaration and that one call. The `friendType` param, the GET method, the URL and the callback all stay as they are.

This is part of a small naming sweep across related files. In the circle fragment, `intent1` becomes `searchIntent`. In `DoctorDao.querySearch`, `list2` becomes `emptyList`, because it is the empty fallback returned on `SQLException`. I'm renaming rather than restructuring, for example by inlining the fallback list, so that behaviour stays exactly the same. No new test is needed. Compiling and running the existing friend-list and search flows is enough to confirm nothing changed.